The schedule-meeting presenter exposes the meeting start time through a getter with a puzzling trailing "2". It doesn't match its setter, setStartDateTime, or the cache method it reads from. Anyone working on the scheduling screen has to wonder whether there is a second, different start time somewhere. The start-time getter should carry the plain name that pairs with its setter. Every place that reads the start time, in the presenter, the order activity and elsewhere, should use that name. The meeting start time must behave exactly as it does now.

Right now the presenter's start-time accessor is getStartDateTime2, and all it does is return cache.getStartDateTime(). It is written with setStartDateTime, so the pair reads as mismatched. The "2" suggests a variant or a conversion that does not exist. Where it came from is unclear, and nothing in the body justifies it. The end-time getter, getEndDateTime2, has the same oddity. I am keeping this step to the start getter and leaving the end side for its own pass, so the change stays easy to check.

The fix is a straight rename of the presenter method to getStartDateTime, with every caller following. An alternative the code suggests is adding a getStartDateTime that delegates and keeping the old one around. I don't want two names for one value; that is the confusion I'm trying to remove. The presenter's own uses move too. These are the log line and the past-start check in checkAndSetData, the zone conversion before setZoneId, and the begin-time text set from the first item that is not ignored.

In the order activity the start getter shows up in many places. They include the past range-end correction and the recurrence count, the end <= start guard and the maximum-duration check in submitOrder, and the begin-time label refreshes after a repeat or zone change. They also include the duration recompute in updateEndTime, the begin picker's reset and its own label update, the under-30-minute end rejection, and the daily, weekly and monthly recurrence counts. Each of these only reads the value. The rename doesn't alter any comparison, rounding or ordering around them. In the zone handler the ordering matters, because convertTime must read the old zone before setZoneId. That stays intact since only the getter name changes.

Before renaming, I need to confirm nothing already declares getStartDateTime on the presenter, a base presenter, or anything that overrides or is overridden here. Otherwise the rename could silently create an override or a clash. I also need to search the whole project for getStartDateTime2. Other classes, tests, or anything resolving the name by string would break or go stale. Other files are changing along with this one, so those callers probably exist and need the same update. The cache's own getStartDateTime is on a different object, so sharing the name there causes no conflict.

I expect no behavioural edge cases, since the value returned is identical. The one risk is a missed call site. In plain Java that shows up as a compile error rather than a runtime fault, unless some caller goes through reflection. That deserves a look during the search.

For tests, I mainly want the build to pass, plus confirmation that start-time-driven behaviour is unchanged. Submitting with an end at or before the start should still show the wrongful-time toast. An end under 30 rounded minutes after the start should still be rejected. Daily, weekly and monthly recurrence counts should come out the same for a fixed start and range end. Switching time zones should still convert the start from the old zone to the new one. A test that sets the start through setStartDateTime and reads it back through the renamed getter would pin down that the pair now lines up.